After the card-flip animation finishes on the likes screen, the list reloads from the first page. It should replace the existing entries. Instead it can act like a later page and append to stale data, or briefly show an inconsistent list. The reload must start clean from page one.

When the flip animation ends, `onAnimationEnd` calls `presenter.loadSeeMeChats("")`, but the fragment's `cursor` field still holds whatever the last load left there. The result handler decides between replacing and appending by checking `TextUtils.isEmpty(cursor)`. So a non-empty leftover cursor sends the first-page result down the append path and calls `finishLoadMore` instead of `finishRefresh`. I'll reset `cursor` to "" just before the reload, so the field matches the argument being passed. That is simpler than threading the requested cursor through the presenter callback.

In the replace branch, `details.clear()` empties the backing list without telling the adapter. Until the new items arrive, the RecyclerView believes the old count still exists, which risks inconsistency errors. I'll call `adapter.notifyDataSetChanged()` right after the clear. Whether the later insertion also notifies correctly still needs a look. A test should check that a post-flip reload replaces the list and calls `finishRefresh`.